Download-pipeline step events such as unzip results are still sent through the old download-step reporting path. Other consumers already report through reportHybridFileUpdate. All step events should go through that one channel, built the same way, so reporting stays consistent and the old path can be retired.

Right now UnzipSuccessConsumer builds its event with DownloadStepEvent.factory.create and sends it via YodaLogger.reportDownloadStep. A few sibling consumers, such as UnzipSuccessConsumer2 and DownloadSuccessConsumer, already send to reportHybridFileUpdate, but they go through Companion.create. That leaves two creation entry points and two logger methods for the same kind of event. I want a single pair. Result events carrying a status and a duration get one explicitly named factory, createResultStepEvent. Start events such as START_UNZIP and START_PATCH get createStepEvent. Every consumer then reports through reportHybridFileUpdate.

This consumer keeps its arguments unchanged: step RESULT_UNZIP, status SUCCESS, and elapsedRealtime minus startTime.element. So its payload should not change. I still need to confirm that createResultStepEvent fills the same fields as the old factory. I also need to check that reportHybridFileUpdate routes to the same sink as reportDownloadStep. The other start, result and error consumers, and DownloadErrorReporter, need the same switch.

A test should pin down a few things. The unzip success event goes out once through reportHybridFileUpdate with the correct step and status. Its duration is the difference from the stamped start, which equals the current elapsedRealtime if the start was never written.